Several test classes that check how a book linked to a remote project behaves each open with the same dozen lines of setup. Each one initializes the root test app, signs a staff member in to the remote, saves the resulting contexts in shared preferences, initializes the module and creates a book whose SiMa metas carry the project's remote ID. Copies of this setup already drift apart, and every new test of this kind adds another one. I want one shared way to get a signed-in, project-linked book, so each test body shows only what it actually checks, with the same coverage as today.

Right now `plantChangedElsewhereReachesTheOpenBook` builds its fixture inline. It adds a staff member and a project to `RemoteHosts.sima`, then calls `RootTestApp.initialize()`. It fills an `SSignInRemoteAction` with the mail and password, signs in through `StaffRemoteHandler.signIn` with `DRemote.ACCESS_TOKEN`, and wraps the result in a `ContextsRemoteModel` stored through `ContextsSPHelper.put`. It then asserts that `Module.initializeAndGetLauncherClass()` is not null, creates a book with `BookHelper.createNew`, sets its remote ID to the project and saves the metas. `plantAddedEditedAndDeletedIsSynchronized` in `BRemoteSynchronizationServiceTest` repeats this almost line for line, changing only the person, project and book name. That is pure duplication, and the tests only differ in what they do afterwards.

I plan to move the sequence into a static helper on a SiMa-side test application class, `SiMaTestApp.linkedBook(mail, password, name, projectID)`, which returns the `BookModel`. I want the staff and project creation on `RemoteHosts.sima` to stay in each test. The tests need the returned IDs, and keeping those calls visible makes clear which remote data the test depends on. A JUnit base class or a shared `@Before` would also work. But the tests need different credentials and project names, and not every test in these classes needs a linked book, so a parameterized call that reads as one line of setup fits better. Sitting next to `RootTestApp`, the helper can call `RootTestApp.initialize()` itself, so callers stop doing it.

The helper has to keep every check the inline code makes. The `ContextsSPHelper.put` result, the non-null launcher class and `saveMetas()` must still fail the calling test when they go wrong, so I keep them as assertions inside the helper and do not swallow them. Order matters too. Contexts have to be stored before the module initializes, and the remote ID has to be saved before the test reads `BooksController.get()[0]`. That check still assumes the new book is the first one the launcher lists, so the helper should create exactly one book. After the switch, the sign-in, contexts, `BookHelper` and `BCreateNewAction` imports go unused in both test files and should be dropped. In the synchronization test, the `SiMaTestApp` import has to be added.

No production behaviour changes, so the existing assertions are the test. The plant-messages test should still see `projectID` as the listed book's remote ID and still open the whole book. The synchronization test should still open the SQL connection and sync plant additions, edits and deletes. If both pass unchanged through the helper, the refactor kept the fixture the same.